Retrofit-style API interfaces are obtained through several different entry points across the wallet. The coin transfer service uses one factory method, the Algorand-style validator uses a differently named method on the same factory, and some Java screens go through yet another helper with its own observer and error types. The transfer service should obtain its ChainApi from the same single shared service entry point the rest of the app is moving to, so that creation of network services is configured in one place.

In CoinTransferService every network path builds its ChainApi inline with ApiFactory.createApi: the fee lookup that calls getJsonByUrl with the gas icon URL, the two balance-check chains that call getCoinBalance with the lowercased coin type and then run BalanceResponseMapper or BalanceResultMapper followed by TransferValidator or TransferPrecheck, and the send path that builds a request body and returns SendTxResponse. None of that logic needs to change. The only problem is the creation call: the project is consolidating service creation onto ServiceLocator.createService, and this file still depends on the older factory.

I will switch each of the four call sites to ServiceLocator.createService(ChainApi::class.java) and leave the operator chains, the zero-code-means-success handling and the lowercasing exactly as they are. I could wrap the old factory instead, but that keeps two entry points alive, and other callers such as SwapConfirmViewModel, TrxChainService, the validator that used ApiFactory.create, and the Java vote detail screen are moving over at the same time, so a partial wrapper would only delay removing the old API. Since creation now goes through a different object, whether it hands back a fresh or shared instance and carries the same interceptors and base URL is something I still need to check rather than assume.

The file's imports probably need the matching update, and any other ApiFactory users must migrate too before the old factory can go. A test should confirm that fee estimation, both balance checks and sending still hit the same ChainApi methods with the lowercased coin type and map results unchanged.